When the splash finishes loading the language native ad, the language screen has no way to learn about it. It can only read a plain Boolean once, so it cannot react if the ad arrives later. The load state should be observable, so the language screen can show the ad as soon as it is ready.

Right now the repository keeps the native ad state in a bare Boolean, flagD. Both setNativeLoaded and setNativeAdLoaded write it, and getNativeAdLoaded returns it. That is just a snapshot. If the language screen checks before the splash's native load completes, it sees false and never hears about the change. The splash callback also calls setNativeAdLoaded(true) twice in a row, which does nothing extra. I'll turn getNativeAdLoaded into a getter for a MutableLiveData<Boolean> so the language screen can observe it. In the splash, the duplicate call becomes a write of true to that LiveData's value. I'm keeping flagD and its setters, because other code probably still reads or writes that flag, and that needs a check.

Any caller that used getNativeAdLoaded() as a Boolean will no longer compile and has to move to observing or reading .value. Setting .value only works on the main thread, so I need to confirm the ad-loaded callback runs there, or use postValue. The LiveData starts with no value, which observers have to treat as not loaded. A test should check that an observer attached before or after the splash's load callback receives true.